The identity document screen's view model receives the wrong dependency in the slot that should supply the toggle config use case. Today that slot is fed as a plain ServiceLocator, even though the view model expects the toggle-config use case there. The wiring should hand it the toggle config use case so feature toggles can be read. The same mismatch exists in many other components' generated providers, which need the same correction.

In IdentityDocumentComponent, the provider behind userProvider returns a ServiceLocator, cast from dependencies.serviceLocator() through Preconditions9.checkFromComponent. That provider is passed positionally into IdentityVerificationViewModel2Factory.create. The comment there already warns that field names don't match the types, and it lists userProvider as carrying ServiceLocator. The factory's slot at that position probably expects GetToggleConfigUseCase. So the component declares one type while the consumer wants another. I'll change the provider's get() to return GetToggleConfigUseCase, import it from the config usecase package, and update the comment so the positional mapping stays accurate. I'm not renaming fields or reordering arguments, because the comment makes clear that the order is what matters.

The accessor still called is serviceLocator(). Whether the dependencies interface really returns a GetToggleConfigUseCase from it still needs a look; otherwise the cast fails at runtime. The same provider shape recurs across many components, so each needs the identical edit. A test should build the component and check that the view model's toggle-config dependency resolves to a GetToggleConfigUseCase, with no ClassCastException.